The app's network calls hardcode full server URLs, with the host repeated across many activities, adapters and fragments, and some calls point at a different host than others. Pointing the app at another server means hunting through every file. Endpoint addresses should be defined in one place, so a server change is a single edit.

In this activity, two requests pass literal URLs to apiNewPostService.execute: one fetches the user's base info from client/getClientObjWithUserIds, and the other follows a user through client/focusOpUser. The same literals appear elsewhere with the same host. The login screen, though, uses a second host for the same getClientObjWithUserIds path. Scattering the host this way is why a move is error-prone and why hosts have already drifted apart. My plan is to reference named constants from the shared com.selvetor.constance.ServerApiConfig class: GETUSERBASEINFO and ATTENTION_USER here. The other call sites get matching constants, including SERVER_URL for the web bridge, which builds its path dynamically.

I prefer one config class over per-file base strings, because per-file strings would just move the duplication. The call sites still need the import. Every constant has to resolve to the intended path on the intended host. That matters most where hosts differed, since collapsing them changes which server the login calls reach. A test should check that each constant matches its expected path, and that the follow and user-info requests still succeed.